The HTTP utility class spells out java.security.SecureRandom in full at both places where it initialises a TLS SSLContext. This makes the code noisy and inconsistent with the rest of the class. Please tidy these call sites so they read cleanly, with no change in behaviour.

In DevStrHttpUtils, two places build a TLS SSLContext and call init with null key and trust managers plus a fresh random source. One uses the context's socket factory directly. The other installs it via HttpsURLConnection.setDefaultSSLSocketFactory. Both write the random source's class with its full package path inline. I want the short name SecureRandom at both sites. That only compiles if the file imports java.security.SecureRandom, so I need to confirm that import is there or add it. I also need to check that no other SecureRandom type is imported that would clash.

This is a pure readability change. The arguments, the "TLS" protocol string and the surrounding exception handling stay as they are. I'm doing it alongside the rename of HttpMap.createHashMap to createCommonParams in the same cleanup pass. That rename also needs its caller, AsynchronousOperationUtils.getDevStrFromServer, and that method's comment updated. A test only needs to show that the class still compiles and that both SSLContext setups still initialise without throwing.